In Layout3Activity, some names are misleading. The method that sets custom fonts on the screen's text views is named and commented in terms of a "text pface". The intent that opens the scan screen is named as if it led to a settings screen. The names should say what the code really does, so the activity is easier to read and maintain. Behaviour must not change.

Today onCreate calls loadSharedData, init, and then a private method called initTextPface, whose comment reads "initial text to text pface". That method looks up views such as tv_lyq and gives them fonts from Typefaces.get, for example "Text-Style.ttf". So it is really about typefaces, and "pface" seems to be a garbled form of that. Separately, in onClick the R.id.relat_saoyisao case builds an Intent to ErweimaMainActivity, puts the extra "flag" = "1" and starts it. That intent is stored in a variable called intentToSettingTS, even though the case's own comment says it is the scan action.

I am going to rename the method to initTypeface, fix its comment, and rename the local to intentToScan. Both are private or local, so only the call in onCreate and the three uses inside that case need updating. This is still worth checking with a search across the project for any other reference. The extra key and value, the target activity and the order of calls stay exactly the same. Nothing new needs a test: existing behaviour should be unchanged, and it is enough that the project compiles and the scan button still opens ErweimaMainActivity with the flag.